The chat tests only check that a message's text appears somewhere on the chat screen. That would still pass if a message that arrives while a thread is open were shown twice, placed out of order, or lost when the thread is reopened. I want the tests to pin the exact lines of an open thread, in order. This should hold for a one-to-one chat with 赵强 after several sent messages and one incoming reply, both live and after closing and reopening the thread. It should hold the same way for an organisation chat.

Today the private-chat test sends one message and pushes 赵强's "收到" reply to wang. It then waits on texts(chat), which gathers every text on the screen, and asserts that "收到" is among them. That proves presence only. A second copy of the line, a reply placed before the sent messages, or a thread that rebuilds differently from storage would all slip through. The organisation test has the same weakness: after "收到，辛苦" it checks only the relayed row and the stored message.

I'll add a helper that reads the thread itself. It takes the ListView R.id.listview, walks its adapter from 0 to count, builds each row with getView and reads tv_chatcontent. Reading the adapter rather than the laid-out children avoids depending on how many rows the ListView has actually drawn. It also keeps other screen text, such as the edit box or the title, out of the comparison. Assertions then compare whole lists.

To make order meaningful I'll send a second line, "记得带巡更棒", before the reply is pushed. The thread must then read "今晚八点巡查大门", "记得带巡更棒", "收到" exactly. Next I finish the chat, tap the 赵强 row in the list again and compare the reopened MsgDetailActivity with the same three lines. This catches a live view that disagrees with what was stored. For the organisation chat I'll send "明早交接" and push "好的" to the org from 赵强. The thread must then be "大门已巡查", "收到，辛苦", "明早交接", "好的".

Sending twice in a row, and tapping the row right after closing the chat, probably runs into the tap guard the base class tracks. So send calls forgetLastTap first, and I call it again before reopening. Otherwise a second click could be swallowed and the test would fail for the wrong reason. The waits stay on thread(chat) containing the pushed line, then the full-list assertion follows. If any of these fail against the current app, the message handling in the chat screen still needs a look. That means how an incoming line is appended and how the thread is reloaded on open.